The guild tests press the keyboard's Done key by finding an EditText by id and calling its editor action directly. This is not how a real keyboard acts on the focused field. The Done key should be driven through the simulated device the way a user would press it, so the tests exercise the real input path.

Today GuildPlayerTest has a static helper, done(id), that looks up the EditText on Phone.top by id, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then settles. It is the only use of the EditorInfo import in this file. The helper bypasses the keyboard: the caller must name a field, even though type() has just requested focus on that same field. The id argument is therefore redundant, and it could also disagree with the field that actually has focus. I would rather have the simulated phone press Done on whatever view is focused, through a Phone.done() call that lives in the device layer. That call is probably being introduced alongside this, and I still need to check its behaviour there.

So I delete done(int) and the EditorInfo import here. In GuildLayerTest, each done(R.id...) call becomes Phone.done() followed by settle(), with an import of device.Phone. The announce and introduction tests should still pin down that the typed text reaches GameServer after Done is pressed. Other callers of done(int) may exist and still need a check.